Robolectric tests built on the shared test base leak state into one another. The preferences library the app uses holds a single static instance, and it survives from one test to the next. Because of this, a test's result can depend on which tests ran before it. Each test should start as a fresh launch of the app, with nothing left over from earlier tests.

The abstract AppTestBase prepares a lot before each test in its @Before method. It registers the MediaStore content provider and grants the storage permissions. It has no teardown. FastSave keeps a static singleton, probably in a field called "instance", and that singleton is tied to whichever Application or context first initialised it. Robolectric builds a new Application for every test, but statics stay alive inside the same JVM and class loader. So a later test can reach a FastSave that still points at an earlier test's context and its saved values. That is why tests become order-dependent.

FastSave does not seem to expose a public reset, so I plan to null the static field through Robolectric's ReflectionHelpers in an @After method on the base class. Every subclass then gets the reset automatically. The cost is that the field name is hard-coded, so if the library renames it, the reflection call should fail loudly and not go quiet. Whether the app calls FastSave.init on each launch still needs a look. If it does not, nulling the instance would make the next test hit an uninitialised FastSave. A useful check is to run two tests where the first saves a value and the second expects the default.